The task form content still depends on a local helper, SelectionSets.parse, to turn the stored category and task-type selection strings into sets. It also declares the result of composer.currentLocals() as LocalsMap, which does not match the composition-local map type that call is typed to return elsewhere in the project. We want the form to build those selection sets with the standard library's set construction, so the private helper is no longer needed, and to declare the locals with their real type. The code should then compile cleanly against the composer API and read consistently with the sibling UI files.

The file has two near-identical layout paths, one at the top of the invoke body and one further down. Each builds a column layout policy, takes the compound key hash, reads the current locals from the composer and materializes the modifier. Each then builds two CategoryItem lists, for categories and for task types. Only "daily" gets Palette.DEFAULT; every other task type gets Palette.HIGHLIGHT. For each list it turns the selection state into a Set and remembers a StateSetter that writes changes back. In all four places the set comes from SelectionSets.parse applied to the String in selectedCategories or selectedTaskTypes. Both locals reads are declared as LocalsMap.

The type mismatch is the simpler part. In the companion UI file, the values returned by currentDensity() are being retyped as CompositionLocalMap. That tells me the composer's local-map accessors hand back a CompositionLocalMap, so LocalsMap here is a stale or wrong name. I am retyping both currentLocals() declarations to CompositionLocalMap. That alters only the declaration, not what the call itself does. The same cleanup in that companion file also swaps Arrangement.DEFAULT for BaseModifier.instance, which fits the idea that these files are being brought into line with the actual types.

For the sets, I am replacing all four SelectionSets.parse calls with SetsKt.setOf, keeping the (String) cast on the state value. I am not adding a new splitting helper, and I am not moving the parsing into the remembered setter. The aim is to drop the private helper and rely on the standard library, and keeping the call shape identical at each site limits the churn. I am leaving the composer.changed checks in the first path and the empty-sentinel checks in the second path untouched.

The edge case I have to face is what setOf does with one String. It produces a single-element set whose only member is the whole string. The comment above the first call says the selection is kept as one string and "parsed into a set". If the stored string ever holds several keys joined by some separator, the new set contains one combined entry and no individual key will match. I still need to check how StateSetter variants 28 and 29 serialize the selection, and how the consuming chip or selector component tests membership. If only one value is ever stored, the behaviour is equivalent. If not, the writer side has to agree with this reading. An empty string also becomes a set containing "" rather than an empty set, which is worth checking against how "nothing selected" is handled.

Beyond this file, any remaining references to SelectionSets and LocalsMap elsewhere in the project need a look, so that removing or renaming them doesn't break other call sites. A test should cover both layout paths. It should render the form with a stored selection and assert that the matching CategoryItem shows as selected. It should cover an empty selection. It should also confirm that changing the selection through the setter round-trips into the same set on the next pass.